The activity field that holds the URL of the image just uploaded for a comment is named `pendingTitle`, which misleads anyone reading the comment flow. It should be named for what it holds, the uploaded image URL, across every class that reads, sets or clears it.

Today `WebCommentListener` reads `activity.pendingTitle` into a local `title` and sends it as `efsIdStr` in the comment JSON. After the page call it clears the field to null and resets `selectedId` to "0". The value only ever comes from `ImageUploadCallback.onSuccess`, which stores the first photo's `bigUrl` there. `WebViewTouchListener` also clears it on ACTION_DOWN. Nothing about it is a title. The comment beside the put even has to explain that it holds an image URL. That is a sign the name is wrong.

I'll rename the field to `imageUrl` on the activity and update every access: here, in `ImageUploadCallback` (its assignment, log line and comment) and in `WebViewTouchListener`. I'll also fix the comments that mention the old name. Behaviour must not change: a null URL still leaves `efsIdStr` out of the JSON, and the reset still happens after the call. I'll leave the local `title` as it is to keep this rename small. A test should check that after a successful upload the posted comment carries the URL as `efsIdStr`, and that it is gone from the next comment.